The advanced boot BIOS dialog chooses what to show, how big to make itself, how to fill its fields and what to save by switching on the boot type as bare numbers 0, 1 and 2. The only thing explaining them is a comment saying 0 is x86, 1 is EFI and 2 is OpenBoot. This is easy to misread, and the meaning can drift from the values the boot parameters class and the management API actually use. The dialog should refer to the boot types by name, so the code reads clearly and matches the rest of the boot configuration UI.

Right now the advanced boot dialog branches on `this.bootType` in four places. One switch adds the x86, EFI or OpenBoot panel to the options area. One sets the preferred and minimum size per type. One loads values from `bootParams` into the widgets, such as the PLOGI retry timer, default ALPA, and max LUNs. The last, in `saveSettings`, writes the widget values back. All four use the literals 0, 1 and 2. A single comment above the first switch is the only key to what they mean, and the other three switches have no key at all.

The real issue is that the meaning lives in `BootParams`, not in this dialog. The number is a boot-type code that also gets passed to the API. The sibling boot BIOS dialog constructs `BootParams` with these same numbers and passes them to `RmGetBootParams`. It also uses a fourth value, 3, for the NVMe/EFI v2 path. If the dialogs spell the codes as literals, nothing ties them to the definition. Someone reading `case 2:` in the save path has to scroll up to a comment to learn it means OpenBoot.

I'll switch on named constants from `BootParams`: `BOOT_TYPE_X86`, `BOOT_TYPE_EFI` and `BOOT_TYPE_OPEN_BOOT`. The same names go into the boot BIOS dialog, and `BOOT_TYPE_EFI_2` goes into the NVMe parameters dialog. An enum is the other obvious choice, but `bootType` is an int that flows straight into the native API calls and the `BootParams` constructor. Changing its type would ripple through the API boundary for no functional gain. Constants in the class that owns the concept keep the int and remove the guesswork. Once the names say it all, the explanatory comment goes away.

For this to compile, the constants must be `static final int` compile-time constants in `BootParams`. Java only accepts constant expressions as case labels. I need to confirm that they are declared that way and that their values are exactly 0, 1, 2 and 3. If EFI were anything but 1, the dialog would quietly show the wrong panel and save into the wrong fields. The `default` branches stay as they are, so an unexpected boot type behaves as before. Nothing else in the dialog's logic changes. The panel sizes, the FCoE checks around the ALPA fields, and the hex versus decimal parsing all stay the same.

The same cleanup is happening elsewhere in the UI: topology codes in the firmware parameters template, bind types in the persistent binding dialog, and the trunk mode check in the diagnostics template. I'm keeping this file to the boot-type switches. Any other bare numbers here that mean something else should be left alone rather than lumped in.

There's no behavior to test beyond "same as before". A useful check is that the constants equal 0, 1, 2 and 3. Beyond that, open the advanced dialog for each of the three boot types and confirm the right panel and size appear, the fields load, and saving writes the same values it did before.